The story wall base fragment uses Kotlin runtime helpers through short, unclear class names: a not-null check, an equality helper, a list lookup, a lazy holder, a lambda base and a constructor marker. This makes the inline player pooling and resume logic hard to read and review. It also leaves this screen out of step with the other screens, which now refer to the standard Kotlin runtime classes by their real names. The wanted result is that this fragment uses the same standard runtime types, with row playback, player reuse and binding access behaving exactly as before.

Right now the fragment imports six helpers whose names say nothing: bm4, cm4, ph4, sf4, sk4 and vl4. I can tell each one's role from how it is used. In getBinding, bm4.e guards the binding before returning it, so it is a not-null assertion. bm4.c is a two-argument equality test. It compares a pooled view's parent against the binding's container, and it compares the fragment's story id and subset id against the player's. sf4 is the type of inlinePlayScrollListener$delegate, so it is a lazy holder. The provider class extends cm4 and implements sk4 with a no-argument invoke, which makes them the lambda base and the zero-arity function interface. vl4 is the unused marker in the mask-taking constructor. ph4.g0 reads the row's first item at position * 3.

The cause is the naming itself. The behavior looks right, but anyone who reads the reuse branch has to work out what bm4.c means before they can trust it. The neighbouring screens are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function0, Lazy, DefaultConstructorMarker and kotlin.collections.CollectionsKt. This file should point at the same types so the codebase has one vocabulary.

I am mapping each use by its role instead of wrapping the old names or adding local aliases. A wrapper would keep the unclear layer in place. bm4.e becomes Intrinsics.checkNotNull, and bm4.c becomes Intrinsics.areEqual. cm4 and sk4 become Lambda and Function0 on the provider. sf4 becomes Lazy, and vl4 becomes DefaultConstructorMarker. Only the imports, the field type, the constructor parameter type and the class references change. The control flow in the row binding and reuse code stays as it is.

The equality calls need care. areEqual has to accept nulls, because getParent() can return null and both playerId and fragmentSetId are set to null when the fragment is missing. The existing condition already ORs in the case of a null parent, but the id comparisons depend on null equal to null being true so that the player resumes instead of reloading. checkNotNull has to keep throwing when binding is null, as the old guard did. The mask constructor still ignores its marker and only uses bit 1 to default wallType to 0. The list lookup keeps the member name g0 on CollectionsKt. In another file the first-element helper became CollectionsKt.first, so this name still needs a look. It probably means an index-or-null lookup, and I need to confirm that CollectionsKt really offers this member before I rely on it.

Beyond this file, the old unnamed helper classes may become unused once every screen is switched. I still need to check for other importers before anything is removed. The same sweep also touches the cover selector dialog, the reaction picker adapter and the popper page fragment. Their name mappings should stay consistent with mine, for example Intrinsics.areEqual for equality everywhere.

Tests should pin down behavior, not names. Binding row 2 should pick item 6 from the current list, and an index past the end should behave as it did before. A pooled player whose parent is null or is the container should be chosen, and one attached to another row should be skipped. The same story and subset should resume, including when both ids are null. getBinding should throw when the binding is null. The lazy scroll listener should return one instance across removal and re-adding.